The factory that provides BaseAuthorizedFragment from BookingsFragmentModule has no way to receive its module. Nothing ever sets the module field, so get() works from an unset module. It should be built with its module, the same way the sibling factories are, so it can actually be wired up and used.

Right now BookingsFragmentModule_ProvideBaseAuthorizedFragmentFactory declares a private module field but has no constructor that takes it and no static create method. The class doc comment even says the field is never assigned here. So get() hands over whatever the field holds, which is null by default, and probably fails when it calls into the module. The sibling factories, as the comment says, take the module through a constructor and a create method.

I'll bring this one in line with them. I'll add a public constructor that stores the given module, plus a static create(BookingsFragmentModule) that returns a new instance. I'll also rewrite the comment to describe that. The field stays non-final, and get() stays as it is. I considered a setter, but that would still leave a window where get() sees null, and it wouldn't match the siblings. Whatever component code builds this factory still needs a look, so that it calls create with the module. A test should build the factory through create with a module and check that get() returns what that module provides.